The activities in this codebase extend a base class imported as `androidx.appcompat.app.a_2`, which is an unclear name that does not match the real AndroidX API. ContainerActivity should extend the standard `AppCompatActivity`, like the other screens, so it reads clearly and builds against the real library.

ContainerActivity currently imports `androidx.appcompat.app.a_2` and extends it. That name does not say what the base is. The same pattern shows up across the app: MainActivity, EditActivity, EditeDataActivity, PersonalizeActivity, the Kotlin PersonalizeEditeActivity, and helpers like TabSyncPageListener and DialogActionListener that take an `a_2` host. MainActivity even imports both `AppCompatActivity` and `a_2`, and it calls `G().D(...)` where the framework method is `getSupportFragmentManager().findFragmentByTag(...)`. So `a_2` is probably meant to be `AppCompatActivity` under an unclear name. The fix here is to change the import and the superclass.

I could add a local alias or wrapper class, but that would keep the confusion. The standard type is the better choice. This file only needs the import and the `extends` clause changed. Its body still needs a look for short-named framework calls, like the ones in MainActivity, that would stop resolving. Helpers typed on `a_2` have to switch at the same time, or passing `this` will not compile. A build check is the real test: every activity compiles and helpers accept the new host type.